The search screen's list content does not build because it refers to names that do not match the rest of the UI code: the Kotlin Unit singleton is reached through the wrong field, and the instant-matches section and the result-key builder use class names that are out of step. It should compile against the current classes and behave exactly as before.

The invoke method in SearchScreenContent returns Unit.a as its result. The Kotlin singleton is Unit.INSTANCE, which the neighbouring classes such as CallbackContent and SearchResultItemContent already return. In mode 0 it builds an InstantMatchesContent, but only when the trimmed query has at least two characters, and hands it to LazyListScope.R under the "instant-matches" key. The results branch builds an ItemKeyFactory from kind 11, the StateKeyReader and the entries. Those two class names are probably not the ones the package now uses. I will switch to ComposeContent2 and ItemKeyFunction, passing the same arguments in the same order. I still need to confirm that both constructors accept those argument lists.

I will not add wrapper or alias classes under the old names, because that would leave two names for one thing. The section key, the ContentState id, the two-character threshold and the contentType builder all stay as they are. The check should show that the file compiles and that instant matches appear only at two or more characters. It should also show that row keys still come from StateKeyReader, which uses an ItemRef's id.